The local variable names in the vegetable database manager no longer say what they hold. The lists returned by getCategories, getVegetablesByCategory and getAllVegetables are all called listCompanyName, though none of them holds company names. One stem insert array is spelled contentValuesstemss. The query strings have stray suffixes: one is selectQuery2 with no selectQuery beside it, and the one used for a vegetable's details is selectQueryCategories. Rename these so each name matches its content. This makes the class easier to read and maintain. Queries, inserted data and returned results must stay exactly as they are.

The manager seeds the vegetable table through blocks of ContentValues, one block per category, and reads it back with a few query methods. Three of those methods collect their results into a local called listCompanyName. In getCategories it is an ArrayList of Category. In getVegetablesByCategory it is an ArrayList of Object that, as the comment there says, only ever holds Vegetables. In getAllVegetables it is an ArrayList of Vegetables. The name describes something the app does not deal with, so it was probably copied from somewhere else and never adjusted. The seeding block for stems uses contentValuesstemss, a doubled "s" that breaks the pattern of its sibling arrays. The SQL strings are named selectQuery2, even though there is no first query in that method, and selectQueryCategories, even though that query reads from the vegetable table by vegetable_id.

This is a rename only. I use categories for the category list and vegetables for both vegetable lists. I use contentValuesstems for the stem array, matching the stems, stemsdescription and stemsimage arrays next to it. Both query strings become plain selectQuery. Each of these is a method-local variable, so two methods using the same name do not conflict. Within each method the new name is not already taken. In getVegetablesByCategory the loop-local is vegetable in the singular, so naming the list vegetables is fine. I could also have changed the list in getVegetablesByCategory from Object to Vegetables, or rewritten the string-built queries, but either would change what callers see or how rows are matched. I want no change in behaviour, so the types, SQL text, column names and the order of inserts stay exactly as they are.

There are a few places where a rename could slip. Every use has to move with its declaration: the add calls inside the do/while loops, the return statements, the rawQuery arguments, and every index access and the final insert in the stem loop. If one is missed, the compiler catches it, because these are locals and an old name left behind no longer resolves. The one risk the compiler cannot catch is a new name that shadows a field of the same name. A quick look at the class's fields is worth doing before I settle on vegetables and categories. In the details method, cursor is assigned rather than declared, so it may be a variable declared earlier in the method or a field. Renaming the string does not touch it.

The same cleanup is being done in the fruit side of the project. In the fruit DAO, the category list and loop item trade names, and a fruit list called nutrients becomes fruits. In the fruit category list activity, the scroll-state parameter, the handled flag and the loop variables get honest names. I am keeping the vegetable names consistent with those, categories in particular, so both database classes read alike. The other vegetable insert blocks and any remaining query methods further down the class probably deserve the same check for copied names. I need to look at them before calling the class done.

Nothing outside the class depends on local names, so callers and adapters need no change. The public method signatures, including the Object element type of getVegetablesByCategory, are untouched.

For tests, the value is in showing that behaviour is unchanged. After seeding, getAllVegetables should return every inserted row, ordered by vegetableName as before. getVegetablesByCategory with 8 should return the four stem vegetables with their images and a favourite value of 0. An id with no rows should give an empty list. The details lookup should return the single matching vegetable for a known id. getCategories should return every category row with its id, name and image.